When the connection drops while removing a pet from the edit screen, the user should see the generic error, stay on the screen, and keep the pet. We need a test for that. Its dropped-connection setup should be shared with the existing password-change test rather than written out twice.

In the password test, the dropped-connection setup lives inline. It saves the default ProxySelector and opens a ServerSocket on a free port. A background thread accepts each connection and closes it at once. The test points the default proxy at that socket, runs its steps, and restores the original selector in a finally block. The new remove-pet test needs exactly the same setup, so I am moving it into AppTestBase as a static helper. The helper takes a Callable of the steps to run under the dropping proxy. I prefer this over copying the block, because the restore-in-finally is easy to get wrong. If the selector leaks, every later test in the run would fail oddly.

A Callable rather than a Runnable lets the steps throw checked exceptions, such as those from waitFor. The cost is that callers end with return null. The accept thread stops when the try-with-resources closes the socket, because accept then throws an IOException. Both the password test and the remove test must keep their checks on stored or server state outside the helper. Those checks run after the direct selector is back, so a remote check like serverPets works.